Building the session's service graph wires three dependencies wrongly. The texture view provider receives a plain context supplier, but it needs a way to turn a context into a layout inflater. The legal processor receives the session config where it needs the children-protection state. The lazily created profiling factory is an empty object, so the camera surface controller has no camera stream to bind its frames to. The graph should give each consumer the collaborator it expects. Then the preview view inflates, legal processing sees the children-protection state, and binding the camera surface works without a renderer present.

The service graph's constructor builds every provider in one long sequence and wraps each in a `CachingProvider`. Three of those links hand a consumer the wrong thing. `TextureViewProvider` gets `contextSupplier` as its second argument. `LegalProcessorProvider` gets `cachingSessionConfigProvider` as its third. `factoryLazy` lazily builds an anonymous `ProfilingSession.Factory` with no body. Each of these probably fails only when the consumer first uses the value: a cast or call on the wrong type, or a missing capability.

For the texture view, the provider needs an inflater factory. That is a supplier of a `Converter` that takes a context and returns a `LayoutInflater`. I can build this inline as a lambda returning `LayoutInflater.from((Context) inflaterContext)`. I prefer that to adding a separate provider class, because nothing else needs it and the conversion is one call. The cast to `Context` is checked only at run time, so the caller must pass a real context. That is probably fine, since the provider already works with `app`. One thing to keep in mind is that inflating from whatever context arrives uses that context's theme. If the provider passes the application context, views get the app theme rather than an activity's. I add a short comment saying the view is inflated through an inflater factory over the app context.

For the legal processor, the slot it fills is the children-protection provider, not the session config. `cachingChildrenProtectionProvider` is currently created further down, after `CofProvider`, so I move its three lines up ahead of `LegalProcessorProvider`. Its inputs are `schedulerProvider`, `simpleBindingProvider` and `registryProviderInstance`, and all of them already exist at that point, so the move is safe. The `childrenProtectionProvider` field assignment moves with it. `SessionCoreProvider` still receives the same caching instance, so both consumers share one underlying provider. `cachingSessionConfigProvider` stays in use elsewhere, for example in the legal config provider, so dropping it from this call leaves nothing dangling.

For the factory, the camera surface controller binds whatever `factoryLazy` yields as the `CameraStream` its frames go to. An empty `Factory` does not implement that interface. I add a small nested class, `CameraInput`, that implements both `ProfilingSession.Factory` and `CameraStream`. Its `openOutput`, `openOutputs`, `openInput` and `openSingle` each return a `Closeable` that does nothing on close, because no renderer is wired into this graph to receive frames. I make `factoryLazy` use `CameraInput::new`. Because the value comes from `kotlin.LazyKt.lazy`, it is created once and shared. The returned closeables are stateless, so closing one twice or never is harmless. I keep the class package-private and final, because nothing outside the graph should construct it.

Other files may need attention too. I still need to check that `TextureViewProvider`'s constructor really takes a supplier of a `Converter` in that position. I also need to check that `LegalProcessorProvider` reads its third argument as children-protection state. The raw `Set` parameters in the `CameraStream` methods should match the interface as declared.

A test should pin down four things:
- Constructing the graph does not throw.
- The value from `factoryLazy` is an instance of `CameraStream`, and each of its open methods returns a closeable that closes without error.
- The legal processor is handed the same children-protection provider that `SessionCoreProvider` gets.
- The inflater factory, given a context, returns a `LayoutInflater` for that context.